When a user sets their avatar to be visible only to themselves, the profile that goes out to peers marks the avatar as visible to everyone. The choice then leaks it more widely than the user asked for. Only an explicit "everyone" choice should publish the avatar publicly. Every other setting should keep it contacts-only.

In ProfileWire.data the avatar visibility is decided by a two-way branch. CONTACTS stays CONTACTS, and anything else becomes EVERYONE. The avatar only supports contacts-only or public, so ONLY_ME has no exact match. The existing comment admits that ONLY_ME and null both fall into the EVERYONE branch, which makes the most restrictive choice publish the widest. I'll flip the condition so that only an explicit EVERYONE yields EVERYONE and every other value narrows to CONTACTS, the tightest option the avatar supports. I'll also fix the comment. I'm not adding an extra "only me" wire value, because the JSON only carries a public flag and a visibility string for the avatar, and peers probably don't understand a third state. The public flag follows from avatarVis, so it comes out false as well.

In the profile settings test I'll add a check that builds a ProfileDraft with avatarVisibility set to ONLY_ME. The check asserts that the avatar's visibility in the serialized JSON is "contacts". That pins down the narrowing, and any regression back to the old fallback will fail it.